Tapping a page dot in the dots indicator should jump the attached ViewPager to that page. Right now the click handler goes through a generic pager-holder abstraction and casts it to a ViewPager-specific holder to get the page count and the underlying ViewPager. That casting is fragile and ties the click path to a wrapper we want to stop using. The wanted outcome is that dot clicks work directly against the indicator's ViewPager. Out-of-range clicks and clicks with no pager attached should still be ignored.

In the case 0 branch of DotClickListener, the handler currently treats the indicator as a PagerDotsIndicator and reads a stray static DotsIndicator.F into an unused local. It gets a PagerHolder from getPager() and casts it to ViewPagerHolder, both to read getItemCount() and to reach its viewPager field. The field is then cast to ViewPager before calling setCurrentItem(position, true). If getPager() now returns the ViewPager itself, as the other changed files probably make it do, the holder type and both casts no longer make sense. So I type the local as DotsIndicator, drop the unused read, and take the pager as a ViewPager directly. I could keep a thin holder type, but that just re-adds the wrapper the indicator is moving away from.

The page count now comes from the ViewPager's adapter. That adds an edge case: a pager can exist with no adapter set. So the count falls back to 0 when either the pager or its adapter is null, and the existing position < pageCount guard then ignores the click. That guard also still covers a stale dot left over from before a resync. The ViewPagerHolder import goes away, and I still need to check that nothing else depends on it. A test should pin down three things. A dot click within range calls setCurrentItem with smooth scrolling. A click past the adapter count does nothing. A click with a null adapter or null pager does nothing.